Two gaps in customer handling need closing. Auto-registration should store the chosen password, in hashed form, on the new customer's email relation row, so the user can log in with it. The activation job also brings back every inactive customer whose dates now qualify, including ones an operator switched off by hand. A manual deactivation should stay in force, and only customers stopped by expiry should be reactivated.

In the auto-registration test I only check emailid and userindication on tblcustomeremailrelation, so a missing password would go unnoticed. I will also read the password column and expect md5("pw1"), the hash of the password passed to doAutoRegistration. If the registration code does not yet write that column, it has to. I still need to check whether an md5 helper already exists in the test class.

In the activation test, the expired customer gets its expiry date moved 30 days ahead. After that, getActivationData includes it, excludes usedUp, and doActivation sets it active again. The activation selection probably looks only at the current inactive state and the dates or balance. It does not care why the customer is inactive, so a customer deactivated through doDeactivateUserByIds would be switched back on. The reason column in tblcustomerstatuslog already records why the expired customer went inactive. The selection can probably use it to keep only expiry-driven deactivations, which is better than adding a new flag. The test will deactivate valid by hand and expect error code 1. It then checks that valid is absent from both getActivationData() and getActivationData(null), and that after doActivation the active values are Y, N, N for expired, usedUp and valid.